Block placement calls across the mod pass a bare 3 as the setBlock flag, for example in the frosted acacia tree generator, the habitat finisher, the prawn suit lights and the super bonemeal item. Readers have to know or look up what 3 means, and comments such as "Flag 3 notifies neighbours..." exist only to explain it. These calls should say their intent by name, with in-game behaviour left exactly as it is.

In this tree generator, four calls pass the literal 3 to setBlock: clearing the seed, placing a snow layer, placing moss and placing logs in placeLog. In vanilla, 3 is the neighbour-update bit and the client-sync bit together, which Block exposes as Block.UPDATE_ALL. I swap each literal for that constant. Behaviour does not change, because the value is the same. I use the existing vanilla constant rather than a local one, since the other files need it too and a shared name is easier to grep. This file already uses Block in method signatures such as placeLog, so no import is needed here. Files that only imported Blocks, like the sinew plant procedure, the prawn suit light and the habitat finisher, need the Block import added.

The remaining "Flag 3" comments should probably be reworded or removed once the name carries the meaning. Nothing here needs a new test. A quick check that the tree still grows with snow and moss, and that the lights still clear to water or air, confirms it compiles and acts the same.